Screens in the app report analytics through an older tracker API. Each kind of event has its own specially named call, such as screen views, button taps, link taps and error views. Other screens are being moved to the newer tracker, whose calls follow a smaller, consistent set of event kinds. The share-app screen should report its screen view and its two button taps (share and copy link) through the newer tracker. The events, views and screen identifiers it reports should stay the same, so that analytics stays consistent across the app.

Today ShareAppActivity imports AnalyticsTracker. It calls trackScreenView in onCreate, right after setupViews. It calls trackButtonTap in two click listeners: the share button with UIView.ShareAppButton, and the copy-link button with UIView.CopyShareLink. Both use UIEventScreen.ShareApp. The sibling activities (ResetPasswordActivity, SpecialOfferActivity, CognitoResetPasswordActivity, CognitoOtpVerifyActivity) are switching to AnalyticsTracker2. In that tracker, screen views go through trackScreen, taps through trackClick, link taps through trackLinkClick, and errors through trackError. Leaving this screen on the old tracker would split its events from the rest of the app.

The change is a mechanical mapping. I swap the import to AnalyticsTracker2, map trackScreenView to trackScreen, and map each trackButtonTap to trackClick. The arguments stay as they are: the activity as context, the same UIView values, and UIEventScreen.ShareApp. I keep each call where it sits. The screen event stays after setupViews in onCreate. In both listeners the click event fires before the intent is built or the clipboard is written, so the tap is recorded even if the share intent or clipboard call fails later. I leave the listener bodies alone, including the empty clip label and the SystemServiceProvider lookup of the clipboard.

I'm not wrapping the old tracker or adding a shim, because the other screens call AnalyticsTracker2 directly. Whether the old AnalyticsTracker can be removed depends on the files not yet migrated, and that still needs a look. A test should open the activity and check that one screen event for ShareApp reaches the new tracker. Tapping each button should then send one click event with the matching UIView before the share chooser or clipboard action happens.